The test that deleting a bookmark from the list removes it and reloads seeds question 4 before question 5. Both sorting by question number and keeping insertion order then put question 4 first, so the test cannot tell whether the row deleted is the intended one. The data should make the two orders disagree.

In deleteIconRemovesTheBookmarkAndReloads I seed two bookmarks for section 1 under TYPES[2]: question 4 answered "D", then question 5 answered "C". I click the delete icon on the first row and expect question 5 and "[ C ]" to remain. Because 4 comes first both by insertion and by question number, the assertions pass whether the adapter lists rows by insertion order or by ascending que_no. The test therefore says nothing about which ordering the screen uses.

I will make the second bookmark question 2 answered "B". Now the orders disagree: by insertion, row 0 is question 4; by ascending que_no, row 0 is question 2. The test will expect question 2 and "[ B ]" to survive, which pins down that the first row is the first bookmark inserted. Before committing, I still need to confirm that BOOK_MARKS and the adapter really keep insertion order. The remaining checks stay the same: one item left in both the dao and the adapter, then a second delete that empties dao.view() and shows tvNoData.